The singleton object holding the sample composables for the filling-responses text screen names its properties with opaque labels such as `lambda$-55624931`. Nothing in those names says which sample a property holds, whether it is the simple text item, a column layout, the index column or a cell. Anyone reading or reusing them has to open each body to find out. Give every entry a name that says what it renders and which variant it is, such as dark mode or large font. Their behaviour must not change, and the sibling top bar and demo screen objects need the same treatment.

The object `ComposableSingletons_FillingResponsesTextScreenKt` holds a set of internal `@Composable () -> Unit` properties. Each one renders fixed sample content: `SimpleTextItem` with a `TextResponse`, `ColumnTextItem` with a `ColumnResponseDto`, `IndexColumn(42)`, a `WeightedColumnCell` inside a full-width `Row`, and a `FixedWidthColumnCell` with long text. The KDoc and inline comments explain that these values are stateless and that one instance per value is reused. The property names are backticked labels like `lambda$1158244039` and `lambda$-147132101`, and their meaning is unclear. At present the comments and the bodies are the only way to tell the entries apart.

I want each name to carry what the comments currently have to explain. I read each body and name it by the composable it calls plus the variant its sample text or arguments suggest. That gives `simpleTextItemPreview`, `simpleTextItemDarkPreview` and `simpleTextItemLargeFontPreview` for the three text items. The column entries become `columnTextItemPreview`, `…DarkPreview`, `…LargeFontPreview`, `…TabletPreview` and `…ManyColumnsPreview`. The rest become `indexColumnPreview`, `weightedColumnCellPreview` and `fixedWidthColumnCellPreview`. The large-font column entry is the one that passes index 2 instead of 0, so its name has to stay attached to that body. The simple-text dark and large-font entries differ only in text, so I take the variant from the text itself, "in dark mode" and "Large font". For the tablet and many-columns entries, the column list is not visible where the declaration starts, so I probably need to confirm those suffixes against whatever uses them.

I could keep the current names and add more KDoc, but comments already exist for several entries and have not made the code easier to navigate. A call site that says `lambda$825152947` reveals nothing at all. I could also merge the variants into one parameterized composable, but that would change the type and remove the reuse of one fixed instance per value, which the comments point out. Renaming only keeps every type, the `internal` visibility and every body exactly as they are.

The main risk is references. Anything in the module that reads these properties by their old names stops compiling until it is updated. I still need to search for every use, most likely the preview functions in the text screen file, and switch each one to the new name. Backticks are no longer needed, because the new names are plain identifiers. They must also stay unique within the object. Two "Dark" variants exist, one for simple text and one for columns, so the composable prefix keeps them distinct.

The same problem affects two sibling objects, and I am fixing them in the same pass. In `ComposableSingletons_FillingRespTopBarKt`, the back, search and close icons become `backIcon`, `searchIcon` and `closeIcon`, and the dimmed search text becomes `searchHint`. In `ComposableSingletons_FillingResponsesDemoScreenKt`, the entries become `simpleDemoItemPreview`, `detailedDemoItemPreview`, `detailedDemoItemDarkPreview` and `simpleDemoItemLargeFontPreview`. The last one passes index 1, which matches the comment saying the simple demo entries differ in their leading index. The callers of those objects also need to be checked and updated.

A test should pin down that nothing visible changes. The module should compile with all references updated. Each renamed property should render the same content as before, which a screenshot or preview comparison can cover. In particular, `columnTextItemLargeFontPreview` should still pass index 2, and `weightedColumnCellPreview` should still wrap its cell in a full-width `Row`, since those are the easiest details to mix up when names move.